The rate-the-app dialog builds its alert through a builder with unclear, single-letter method names, so nobody can tell at a glance which call sets the title, which sets the message, or which button each label goes on. Dialog code across the app should read in plain, standard builder terms, so the dialogs are easy to review and change with confidence.

Today showRateDialog creates its dialog from b_2(this), imported from zc, then chains I, x, F and B. It passes the dialog title string, the rate message, a "leave review" label whose listener calls launchAppStore, and a "skip" label whose listener calls dismissDialog... more exactly dismissRateDialog. Other call sites that are changing with this one line up b_2 with MaterialAlertDialogBuilder, I and J with setTitle, x and y with setMessage, F and G with setPositiveButton, A with setNegativeButton, and p with show. So b_2 is probably the Material dialog builder under an unclear name. B is used only here, and by the function's own description skip is a neutral choice, so I am reading it as setNeutralButton.

I switch to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton and setNeutralButton. The builder stays typed as AlertDialog.Builder and I keep the explicit builder.show() call, so the flow does not change. The listeners stay as they are. Launching the store belongs to the positive button and skip belongs to the neutral one. A test should check that the title and message show, that tapping "leave review" calls launchAppStore, and that tapping "skip" only closes the dialog.